In mipsVideoFaceTrackV4, three feature-extraction paths pick one detected face out of p_result: two that work on video frames and one that works on a Bitmap. Each then builds the result from that face. The index of the chosen face is held in a one-letter variable, m, which appears dozens of times in long indexing and crop-rectangle expressions. Nothing in the name says it is the face with the widest rectangle above the width threshold. Rename it so each of these methods reads clearly. Behaviour must stay exactly the same.

Three methods share the same selection loop. Each walks p_result and skips entries whose score falls below a threshold. In the first method that threshold is faceScoreThreshold, and in the second it is verifyScoreThreshold. The loop keeps the index of the face whose rectangle width (right minus left) is larger than maxWidth and also larger than a minimum, which is vipDetectWidth for the frame paths and picFaceWidth for the Bitmap path. That index starts at -1, and the method returns null if it is still negative after the loop.

From there the index is used everywhere. It feeds the verifier.getFeature call under featureLock. It fills the result's Rect, mScore, ID, mYaw, mPitch and mRoll. When idCropEnabled is 1, it also feeds four long ternary clamps for crop_rect. Reading those clamps with a bare m makes it easy to lose track of what is being indexed, especially since i is the loop counter on nearby lines.

I want a name that says what the index holds: the best face chosen by the width rule. bestFaceIdx fits. I am keeping this a pure rename, with no pulled-out helper, even though the duplicated loop and clamp blocks clearly invite one. Factoring them out would mean settling the differences between the three copies. The score thresholds differ, the minimum widths differ, and the clamp bounds are cropHeight/cropWidth in two methods and faceBmp.getHeight()/getWidth() in the third. The crop output also differs: crop_face on frameBuffer versus Bitmap.createBitmap. There is also the early return when extractFeat is nonzero, which skips the feature call. All of that is a bigger change with more room for subtle behaviour drift. A rename keeps the review trivial.

Edge cases are about not changing semantics. The -1 sentinel and the "less than 0 means return null" check must stay as they are. The strict greater-than comparisons against maxWidth and the minimum width must also stay, so that ties still keep the earlier index. I must replace every occurrence of m in each method: the declaration, the assignment in the loop, the guard, the result fields, the getFeature argument and all four crop_rect lines. If one stale m were left behind, the code would not compile as long as no other m exists in scope. I still need to check that no field or outer variable named m could silently shadow a missed reference. It is a local, so no other file needs to change, and the explanatory comment about the crop border can stay as it is.

I also need to confirm that bestFaceIdx does not collide with any existing local or field in these methods. The loop variable i and the locals count and maxWidth stay unchanged.

For tests, I would pin down the selection outcome rather than the name. Given several faces, the result rectangle and ID should come from the widest face above the width threshold that passes the score filter. When every face is below the width or score threshold, the method should return null. With idCropEnabled set, the crop rectangle should be clamped at zero on the top and left and at the frame or bitmap bounds on the bottom and right. These tests should pass identically before and after the rename.